On the post screen, tapping the back button opens the share sheet instead of leaving the page, so users cannot get back by tapping it. The back button should close the screen. Sharing should stay reachable through the share button.

Right now the click listener on backButton in PostActivity calls showShareDialog(). That means the page's back button does the share button's job, and tapping it never leaves the screen. I plan to have the back listener call onBackPress(v). I will give page_share_button its own listener that calls showShareDialog(). I'm not putting a branch inside a single listener, because each view should do one thing and the share sheet should belong to the share button.

The test helper share() in PostActivityTest clicks page_back_button to open the share sheet, so it has to click page_share_button instead. Otherwise every share test would break. I also want a test that pins down the new back behaviour: after the Weibo share-failed toast case, clicking page_back_button should leave the activity finishing. I should check that onBackPress really finishes the activity in this context and doesn't just pop some inner state.